When a chat holds more than one order intro card, for example 钢材 and then 木材, tapping confirm, refuse or the card on an earlier one sends the order id and uid of whichever card was bound last. Each card's actions should use that card's own order.

Right now bindIntro stores the message's OrderMessageIntro in the provider-wide `intro` field. OrderIntroViewHolder is an inner class, so its click handlers read that one shared field. One provider serves every card, so once the list binds the 木材 card, a tap on the 钢材 card broadcasts the 木材 ids. The comment even claims that setting the field first makes the handlers see the right message, but that only holds until the next bind. Recycled views make the mismatch worse.

I'll give the holder its own `intro` field and set it in bindIntro next to the tag lookup. The existing references inside the holder then resolve to the field that belongs to the card. I'll keep the provider's `this.intro` assignment in case other code reads it, but that still needs a look. I'll also fix both comments. A test should show two intro cards from the peer, tap confirm on the first, and check that the broadcast carries the 钢材 order id, not the 木材 one.